The screen tests for deposits and card writing wait out the buttons' fast-click guards with real sleeps. Those sleeps are 600 ms between amount checks and 2100 ms before a second wallet start. The suite is slow because of them, and it depends on the wall clock. The cashier lookup also settles in a fixed loop of 20 rounds before it gives up. Tests should be able to tap the same button again straight away, with no real waiting. They should also wait for the wallet launch by condition, the way other waits in these tests already do.

Today `cashier` loops twenty times. Each round it calls `host.settle()` and drains the screen's started-for-result queue, and it returns the first intent whose component package is the wallet plugin, or null. The deposit test taps `tv_summit` several times. Between taps it sleeps 600 ms so the click guard lets the next tap through. Before tapping `tv_pay_tip_ok` again it sleeps 2100 ms, because the wallet refuses a second start within two seconds. The other flow tests have the same pattern. CancelFlowTest and InvoiceFlowTest sleep 1100 ms in a `pauseForFastClickGuard` helper, which notes that the guard uses the wall clock.

I can't mock time, since the guard reads the real clock. So the tests should clear the guard's record of the last tap on that particular view. `ScreenHarness.forgetLastTap(view)` does that, and I call it just before each repeated `performClick`. That keeps the assertions the same: an empty amount is still refused, 150 is still refused as not whole hundreds, and 300 still finishes with RESULT_OK. I still need to check how the guard stores its last tap, per view or in one shared place. The 2100 ms comment is about a second wallet start, and I have to make sure clearing the tap on `tv_pay_tip_ok` really covers that guard.

For `cashier` I'll use `host.await` with a condition, as CardWriteScreensTest now does. The lambda can't return the intent, so I keep it in a one-element array. The drain loop stops as soon as it finds the wallet intent. Non-wallet intents are still skipped, because the queue is shared by every page. One difference: if `host.await` fails on a timeout rather than returning, `cashier` would never hand back null. The `assertNotNull(payAgain)` check would then effectively move into the wait. The tests should still show that the wallet launch is found after the retry tap, with no real sleeping anywhere.